The live bird count is wrong. After leaving a level and starting another, the new level still carries the old level's count. A spawn attempt that ends up adding no bird still raises the count. Also, when a bird is shot down, the value put back in the spawn queue is not the one the bird was drawn as, so the wrong kind can spawn again. Each level's count should match the birds actually on screen, and the queue should get back what it gave out.

`activeBirds` is shared across screens (it is read as `GameScreen.activeBirds`), and nothing clears it when a level opens, so counts pile up from one level to the next. I'll reset it to zero at the top of `show()`, where the rest of the level setup already happens. Resetting it at creation time would not be enough if the count is static. In the spawn action, the increment sits after the block that builds the `Bird` or `AnimatedBird`, so it runs even when that block creates nothing. I'll move it inside the block so only a real spawn counts. A test should set the count, run a spawn that adds no bird, and check that both the count and the `birdGroup` children stay the same.

In the touch-down path, a dead bird returns `bird.birdType` to `birdQueue`. That field probably holds the type argument passed to the spawn, not the entry taken from the queue. `bird.availableBirds` looks like the value the bird was drawn as, so I'll return that. A test should queue a single entry, spawn with a different type argument, kill the bird, and check that the queue holds the original entry again.